Test helpers for creating and logging in users, sending app actions, and checking toasts are scattered. The account-area Accounts class holds toast, type, freshPhone, register, logIn and post. The me-area Accounts and the shop helpers each carry their own copy of an action-sending call. Tests in other packages have to reach into one package's helper to do common setup. These helpers should live in one shared place that every test package can use.

Right now SettingsTest statically imports toast from the account package's Accounts. It sets up a logged-in user with Accounts.logIn(Accounts.register(Accounts.freshPhone(), "")) and builds a stale userId from Accounts.freshPhone(). LoginTest and ProfileTest lean on the same class. The me-area Accounts and Shop each keep their own near-identical call method that sends a RequestParams through HttpRequestManager and waits on the reply. That duplication is the problem I want gone.

I'm moving the shared pieces into TestSupport, since every test already uses it for server() and settle(). For SettingsTest that means toast, freshPhone and register, plus logIn, which becomes store because it stores a reply and returns the userId. The more specific helpers stay thin: loginVip delegates to TestSupport.logIn, and registerFresh uses freshUser and reads the stored userInfo back. I'm not subclassing or re-exporting from the old Accounts, because that keeps the package coupling. The tests' behaviour shouldn't change. Logout should still clear the user, and a stale "gone-" id should still log out. So the existing assertions are the check.